The dynamite module loader crashes whenever it runs. Every guard that parses an empty string as an integer throws a NumberFormatException, so loading the module context, calling its create and init methods, and even logging a failure all end in that exception. The real cause gets buried, and the expected CodecException never surfaces. These guards should evaluate as plainly false, so the normal branch always runs: arguments get built, methods get invoked, and warnings and errors get logged. Other classes use the same pattern and are broken the same way.

Right now `DynamiteLoader` guards almost every step with a check on `Integer.parseInt("")`, compared either to zero or against it. An empty string is never a valid integer, so each of these calls throws NumberFormatException before the comparison happens. The code is written as if the call returns 0. The non-null branches take `new Object[3]`, `new Object[1]` and `paramTypes[0] = Context.class`, and fill `args[1]` only when the value is zero. In practice none of that code runs.

The failures compound. In the `DynamiteModule.a_2` catch, building `categoryA` throws, so the handler itself escapes with a NumberFormatException and never sets `baseContext = null`. In the block that resolves `createMethod`, the first guard around `paramTypes` throws. The surrounding `catch (Exception ex)` catches it, but building `categoryC` inside that catch throws again. When `dynamiteContext` is null, the code is supposed to log and then throw `CodecException(8)`. It never reaches that point, because `categoryE` blows up first. The invocation of `initMethod` and the handling of the cause in its catch, including the assignment of `reported` and `tagKey`, fail the same way. Callers see a NumberFormatException where they expect a module context or a `CodecException`.

The fix I want is to make each guard parse "0" instead of "". That makes `Integer.parseInt("0") != 0` false and `== 0` true. Every ternary then picks the live branch: a real argument array, real parameter types, `args[1] = Long.valueOf(baseTime)`, `reported = cause`, `tagKey` set, and `messageKey` of 67. I could delete the conditions and their dead alternatives outright, which would read more cleanly. However, the same construct appears in `ReplyHandler`, `S28_00_020_00`, `S30_00_000_00` and more files. Changing only the literal gives one mechanical correction that behaves the same everywhere and leaves the control flow alone. Any cleanup can come later on code that works.

I need to check the edge cases against the new values. With the guard false, `args` is never null, so `args[0] = context` and `args[2] = Long.valueOf(startTime)` are safe. The same holds for `arg[0]` in the init path. `paramTypes` stays a three-element array, and its remaining slots are filled in the else branch. In the cause-handling block, the `seedP`/`prefixKey` else branch now runs, so `prefixKey` becomes 67. I also need to look at the other operations these lines depend on. The `seed * n % seed` expressions divide by the random seed, so if `TextHelper.randomNumber()` or `StringDecoder.key()` can return zero, an ArithmeticException remains possible. That is separate from this fix, but it still needs a look.

Beyond this file, the replacement has to land everywhere the empty-string parse appears. In `ReplyHandler.handleMessage`, `int flag = Integer.parseInt("")` throws before any message is handled. The activity code in `S28_00_020_00` and `S30_00_000_00` fails in `onCreate`, `initViews`, click handlers and network code. Further files probably share the pattern, so I will search the whole project for `parseInt("")` rather than trust a partial list.

A test should drive the loader through each path and assert that no NumberFormatException escapes. When the module is missing, `baseContext` ends up null and a warning is logged. When the context is present, `createMethod` is invoked with three arguments: the context, `baseTime` and `startTime`. When `dynamiteContext` stays null, the caller receives `CodecException(8)`. When `initMethod` throws, the handler logs the cause's message, or the outer exception's message if there is no cause.